The fragment callbacks have unclear names. `onAction` is really an event handler, and `refreshView` really sets up views. `onFragmentResume` and `onFragmentPause` are also marked as overrides. These names should read the same way as the activity-side contract (`handleEvent`, `initViews`) so that fragments like FundIOListFragment are easier to follow and maintain.

FundIOListFragment overrides `onAction(int, int, Object)` and returns true for every action without doing anything. It also overrides an empty `refreshView()`. Both names hide what the methods are for. The activities (FundIOListActivity, IPOAppActivity, DisclaimerActivity) already use `handleEvent` for the same three-argument callback. The fragment base class is probably moving to `handleEvent` and `setupViews`, so I rename the overrides to match. The bodies stay exactly the same: still return true, still empty.

`onFragmentResume` and `onFragmentPause` are apparently no longer declared by the fragment supertype, so I drop `@Override` on them. If I keep it, compilation breaks. I still need to check whether anything calls them through the base type. The same edit applies to FooterBarFragment and ActionBarFragment, and to any other subclass of the base fragment. No behaviour changes, so the main check is that everything compiles. The existing fragment tests should still pass, and events dispatched to a fragment should still reach the renamed method.